Once the device registers one push token with the site, it never registers again. If Firebase later issues a new token, for example after app data is cleared or the token rotates, the app logs "Device already registered" and the server keeps only the old token, so notifications stop arriving. Each new token should be registered once, and refreshes that bring the already-registered token should not cause a repeat registration.

Right now onTokenRefresh checks only the boolean "sentTokenToServer". Once one registration succeeds, sendRegistrationToServer's onResponse sets it to true on an exact 200 status, and nothing ever resets it. So every later refresh is skipped, whatever the token is. The flag says that some token was sent. It says nothing about which one. I want to store the token itself next to the flag on the same successful 200 write, and then send again whenever the refreshed token differs from the stored one. I use TextUtils.equals because the stored value is null until the first success. That also covers installs that already have the flag set but no stored token: the mismatch triggers one more registration, which is what I want. I could drop the boolean and rely on the stored token alone, but keeping it in the condition does no harm and leaves the existing failure semantics alone. Failures and non-200 codes still write nothing, so the next refresh retries. The callback now needs the token, so the parameter becomes final for the anonymous class. The comments about the flag never resetting also need updating.

The test should keep checking that a second refresh with the same token registers nothing. Then it should put a different "sentToken" into the preferences, refresh again, and assert that the current Firebase token is registered with "Android".